The generated factories, including ContactsSharedPrefManager_Factory, declare their injected dependencies with a local InstanceProvider type. Elsewhere, the singleton component and other factories use differently named provider types for the same role. The factories should accept the same provider type the component passes around, so the dependency graph wires together consistently and compiles cleanly.

ContactsSharedPrefManager_Factory currently holds two fields, discContextProvider and prefProvider, typed as o.InstanceProvider. Its constructor and its static create method take the same types. The sibling factories follow the same pattern, for example GetUserRegistrationInfoInteractor_Factory and GetLocalContactsInteractor_Factory. The component, however, mixes several provider types for one purpose: o.Provider, updateFromDB, a library.InstanceProvider, and others. That mismatch is the problem. A factory built for one provider type cannot cleanly take the instances the component holds. I am standardizing on dagger.internal.Provider across the factories and the component. I could instead keep InstanceProvider and convert at each call site, but that spreads adapters everywhere, and a single type is simpler.

For this file the work is mechanical. I swap the import, then update both field types, the constructor parameters, and the create signature. The get body and the remaining imports (DispatcherContext, ObjectFactory, ProviderHelper, Lazy) stay as they are. I still need to check that get() and any ProviderHelper calls work with dagger.internal.Provider's accessor, and that no leftover InstanceProvider references remain in callers. A test should build the factory through create with stub providers and confirm that get() returns a manager wired to them.